Every time the book list fragment loads, it creates a fresh Volley request queue and never stops it. The dispatcher threads keep running after the view is gone. Leaving the list should release the request queue it started, so threads don't pile up as users move between screens.

Right now getBooks builds a RequestQueue with Volley.newRequestQueue(getActivity()) and keeps it only in a local variable. Once the request is added, nothing holds on to the queue, so nothing can stop it. Each new view starts another set of dispatcher threads that outlive the view. I'll make the queue a field and stop it in onDestroyView. That ties its lifetime to the view that getBooks runs for, since getBooks is called while the view is created.

A shared app-wide queue is an option the code hints at, but keeping one queue per view matches how the code works now and is the smaller change. Stopping the queue in onDestroyView assumes getBooks has always set the field before the view is destroyed, which holds because getBooks is called while the view is built. The movies fragment and the splash activity create queues the same way, so they need the same fix. A test should open the lists, navigate away, and check that the number of live com.android.volley threads goes back to the count before the lists were opened.